The network request tasks, including anonymous registration, activation code and the FenriVex logs and status calls, log through LoggerFacade using the terse one-letter methods d and e. These read poorly next to the isLoggable checks that guard them, and they are easy to confuse. We want every call site to use the descriptive LoggerFacade.debug and LoggerFacade.error names. Tags, message text, log levels, the attached throwables and all callback behaviour must stay exactly as they are. This is a readability cleanup only: nobody reading the logs or using these tasks should see any difference.

Today AnonymousRegistrationTask builds a Gson dump of the request, logs the credential store URL and that dump at debug level, and enqueues a Retrofit call. In onResponse it logs whether the call was successful. On a 2xx it logs the body and calls onSuccess with an empty first argument. Otherwise it logs the code and message at error level and calls onError with an empty first argument and response.message(). onFailure logs the throwable's message together with the throwable and forwards getMessage() to onError. The outer catch logs the exception message at error level. Every one of these logging calls goes through LoggerFacade.d or LoggerFacade.e, and all except the one in the catch block sit behind a LoggerFacade.isLoggable check for the same tag and level.

The need is purely about naming. The short d and e names come from the platform Log API, while the guards beside them already read as full words. The same pattern repeats across the sibling tasks: FenriVexLogsTask, FenriVexStatusTask and ActivationCodeTask, and probably others. Renaming at the call sites gives one consistent vocabulary. I'll switch d to debug and e to error everywhere in this file, keeping the same tag, the same string concatenation, and the two-argument or three-argument form each call uses now.

One alternative is to keep d and e as aliases next to the new names so callers can move over gradually. I'd rather migrate every caller now, because leaving both spellings in use is the inconsistency this cleanup exists to remove. That means the LoggerFacade class itself must offer debug and error with matching signatures: a (tag, message) form and a (tag, message, Throwable) form. onFailure relies on the second one to keep the stack trace. I still need to check whether that part of the facade is already in place. Any other caller of d or e in the project has to be updated at the same time, or the build breaks. Searching for the old method names across the project is the way to catch those.

For edge cases: the catch block in this file logs without an isLoggable guard, and I'm leaving that exactly as it is, since changing when it logs is outside a rename. A throwable message can be null. String concatenation already turns that into the text "null", so nothing changes there. The guarded calls must keep pairing the DEBUG check with debug and the ERROR check with error, so that no message moves to a different level.

A test should confirm that, for a successful response, a non-2xx response and a transport failure, the same tag, level and message text reach the logger as before. It should also check that the throwable is still attached on the failure path. The callback arguments passed to onSuccess and onError should be checked as well, since they must be identical to today's.